The one-click order flow, where a user opens the "Me" tab, starts a one-click order, and searches for a seller by phone number, has no test coverage. A test should confirm that the matching seller shows up with an order action and that choosing it opens the deal page, so regressions in this path get caught.

TradeJobsTest already drives the app through AppSession scripts. It logs in, runs tap, type and search steps against view ids, then asserts on the visible texts and on the class of the top page. Nothing exercises the one-click order entry point. To cover it I want a test that goes from tab_me to tv_onekey_order and home_search_bar, types the phone 13900000001 into edit_search, and runs the search. It should then check that the texts include the shop name 华纺面料店 and the 下单 label, and that tapping lblDeal leaves DealPage on top.

Passing s.texts() as the assertion message makes a failure show what was actually on screen. I use plain AppSession.loggedIn with only a screenshot folder instead of the stub-data overload the return-address test uses. That assumes the default stubs resolve that phone number to that seller, which I still need to check. If they don't, I'll point this test at a stub directory that does.